The mall API interface has method names that follow the endpoint paths, not what the calls do. getShareData, getSearchSuggest and getImData are hard to read at call sites. Rename them to describe the intent: share info, search keywords and customer service. Endpoints and behaviour must stay exactly the same.

Right now MallApi names three methods after their URL segments. getShareData maps to share/getsharedata, getSearchSuggest to search/getsuggest, and getImData to tools/getimdata. "ImData" is especially unclear, since what comes back is a CustomerBean for customer service contact. I'm renaming them to getShareInfo, getSearchKeywords and getCustomerService. The @GET paths, the @QueryMap parameters and the return types stay as they are, so the requests on the wire do not change. The other option was to add comments to the old names and leave them. That keeps the confusing names at every call site, so renaming is cleaner. This is the same kind of cleanup as the bean getters that become Kotlin properties elsewhere in this work.

Retrofit builds the calls from annotations, not from method names, so the rename cannot affect routing. What it does affect is every caller of the old names, probably in repositories or presenters. All of those need updating or the build breaks. Any mocks or fakes in tests that implement MallApi also need updating. A test should check that each renamed method still hits the same path with the same query map, for example with a mock web server.